On the home screen, the dare of the day appears as a plain home card with only its name and date. It should use the real dare card instead: the image, the date next to the duration icon, the name, and a lock while the dare is not open to the user. The dare card code in app.category currently cannot be used from the home screen.

The card file in app.category imports androidx.compose.foundation.layout.FillElement and VerticalAlignElement. Those are probably not part of foundation's public API, so Kotlin will not let this file refer to them. The file also drives the composer and the node setters directly, so it probably needs the InternalComposeApi opt-in at file level. It needs V.end as well for closing groups. Until all that resolves, DareItem cannot call DareCardContent and has to fall back to HomeCard.

I could rewrite every call site in the card body. Instead I rebind the two names through import aliases: FillElement to Modifier, and VerticalAlignElement to A0.verticalAlign, which applies RowScope's align to an empty Modifier. This keeps the body untouched. It relies on how FillElement is used, though. If any call site expects it to actually fill the available size, aliasing it to a bare Modifier would drop that fill. I still need to check those uses.

On the home side, DareItem wraps the card in a clickable Surface tagged "dare_${id}". A test should find that tag, check that the lock shows only when isAvailable is false, and check that the date and name render over the image.